The image-loading calls in the TV guide screen still use the short, unclear method names `c(...)` and `E(...)` on the request manager. That makes it hard to see which drawable ends up in which view. These calls should read as the usual load-then-into pattern, matching the other screens being cleaned up.

In the TV guide fragment the background is chosen from the client configuration. The euro drawable is used only when "isEuroActive" exists with value "1". A missing key, any other value, or no configurations at all give the default app_home_bg. Each branch calls `requestManager.c(drawable).E(view)`, and those names say nothing. The same pair shows up in the playlists, search, videos, downloads and player code, where the request manager is being typed as Glide's `RequestManager`. So I'm renaming to `load(...)` and `into(...)` in all of them at once rather than wrapping the old calls in helpers.

The branch conditions and the chosen drawables stay exactly as they are. Only the method names change, so the behaviour should be the same. I still need to check that the field type here resolves to `RequestManager` so that `load`/`into` compile. A test should pin down each of the three paths: the euro value "1", another or missing value, and null configurations, each setting the expected background.